The share-screen server's reply to a bulk-channel config request is built on its own dedicated response class and calls helpers that the rest of the handoff code is moving away from. The reply should use the general message format the handoff layer now shares, with the request's int and text echoed back, the bound port, and the local Wi-Fi P2P address. The peer needs to keep matching the reply to its request and learn where to open the bulk channel. Port 0 with no address must still signal failure.

Right now handleBulkConfigRequest builds a BulkBindInfoResponse. It copies requestId and requestData from the incoming TypedIntStringMessage and reads the local address from HandoffSinkP2pConnManager.getLocalIp(). If that address is empty, it replies with port 0. Otherwise it closes any earlier bulk socket and, under the ShareScreenManager lock, creates one through BulkChannelUtils.createServerSocket. It stores the socket in bulkSocket and replies with the socket's port, adding the IP only when the port is non-zero. The reply always goes through shareScreenManager.shareServer, which may not be this server.

The handoff messages are converging on shared types, and this handler is probably one of the last users of the dedicated class. So I am switching it to ExtendedDetailedMessage. The request's extraInt goes into code and its text into label, so the peer can still pair reply and request. The port goes into flags and the IP into name. The peer must read these fields, so this probably needs a check against how the other end decodes them. The address now comes from getWifiP2pLocalIp() and the socket from buildChannelByServerSocket. I am keeping the control flow exactly as it is: the empty-IP branch, closing the old socket before binding, and the synchronized block around creation and the bulkSocket assignment. That way only the wire representation and helper names change, not the locking or the lifecycle.

The edge cases stay the same. An empty local IP gives flags 0 and no name. A null socket leaves port at 0, so name is not set. A socket bound to, say, port 40000 gives flags=40000 and name=localIp. Any other callers of the old helpers or of the old response class still need a look. A test should check these three cases, and check that code and label echo the request's extraInt and text.